The listener interface that CountdownScreen and many other panels implement is named and shaped like an input handler (key, tick, pointer), but it really delivers per-frame callbacks. The names mislead readers. The callbacks should read as the start, update and end of a frame, with the same behaviour.

Today CountdownScreen implements InputListener. Its onKey and onPointer do nothing, and onTick(ticksPassed) calls updateTime() and then refreshes the display. The same pattern shows up in SpeedDisplay, LivesHud, ActionPanel, TimedScreen, DebugOverlay and others. Their "key" and "pointer" hooks are empty, and the real work happens in the tick hook, so the interface is a frame lifecycle in all but name. I'm replacing it with FrameListener. The mapping is onFrameStart for onKey, onFrameUpdate for onTick and onFrameEnd for onPointer, each taking an int. That keeps every implementation a pure rename and avoids redistributing logic between hooks.

In CountdownScreen I keep the ticksPassed parameter name, because the body treats it as elapsed ticks. The timer must still advance only in onFrameUpdate. Whatever dispatches these callbacks also has to move to the new method names, and I still need to check that. A test should pin down that the countdown decreases on frame updates and is unaffected by frame start and end.